Several item-use procedures build a throwaway ItemStack just to learn which item they are removing or giving. This clutters the code and allocates objects for no reason. I want them simplified so they compare items and give items directly, with unchanged behaviour.

Right now the removal predicate passed to method_29280 creates a new class_1799 of DwlModItems.LA_SI_LONG on every slot check, only to call method_7909 on it and compare the result with the slot's item. The stack's item is the one it was built from, so comparing p.method_7909() directly against DwlModItems.LA_SI_LONG gives the same result without allocating anything. The 100-tick delayed refund builds a stack, calls method_7939(1) on it, then inserts it. A freshly built stack already has a count of 1, so I can pass a new class_1799 straight to method_7394. The count and the inventory insertion stay the same.

The same predicate pattern appears in the Tardisplant2, Rhapsody, Skytrenchhypnosisdevice and Dalekshipto procedures, so I fix those in the same way. Where class_1799 is no longer used, I drop the import. This file still uses it for the refund. A test should check that exactly one LA_SI_LONG is consumed and that one comes back after the delay.